The map-based selection screen still sits on an unclear base activity and helpers whose names say nothing: an action bar reached through one-letter calls, a location reader with a bare method name, and shared app state imported from an outdated package. That makes the screen hard to read and keeps it out of step with the other import screens.

It should use the standard AppCompat action bar, AndroidX EXIF reading and result APIs, and the consolidated shared helpers. Also, when a location import succeeds, the screen should tell whoever opened it that it succeeded, not just close.

Right now SelectMapActivity extends e.e_2. It gets its action bar from D() and configures it through g, h, e and b. It reads GPS coordinates with a t0.a_2 object whose g() returns a latitude/longitude pair. It registers the launcher for the location import screen with y(new c.c_2(), callback). What those calls mean is unclear from their names. I can only infer their roles from how they are used: display options, elevation, custom view, getting the custom view, reading EXIF, and starting an activity for a result. The class also imports android.app.ActionBar, which it uses only for the DISPLAY_SHOW_CUSTOM constant. Meanwhile the bar object it actually works with is a different type.

The sibling screens, ImportByTimeActivity, ImportByLocationActivity and ListAlbumDetailActivity, are moving to AppCompatActivity, getSupportActionBar, and AppContext/LayoutUtils under app.common in the same effort. So this screen should follow the same pattern, not keep its own bespoke base. I map each call to its public counterpart. The bar calls become setDisplayOptions, setElevation(0), setCustomView with the next-button layout, and getCustomView for the title and the right button. The reader becomes androidx ExifInterface constructed from the InputStream, with getLatLong. The launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult. The ActionBar import switches to the appcompat class, so the constant and the type refer to the same class. I don't keep a thin wrapper around the old base. That would preserve the unreadable names this cleanup exists to remove.

The shared state also changes shape, and this file has to follow it. The busy-wait loop now polls AppContext.selectionState.scanning instead of loading. The content resolver comes from AppContext.context instead of AppContext.app. The skip check for items without a usable date uses getDateAddedMillis() instead of getTimestamp(). I still need to confirm in the shared classes that these are true renames with the same meaning. In particular, scanning has to stay true exactly while the media scan runs, or the loop either spins forever or proceeds on a half-filled list. The date accessor has to keep the same units, since the check compares it to -1000L.

Behaviourally, getLatLong returns null when there is no GPS data, and the existing null check already covers that. So items with no EXIF location keep falling back to their stored coordinates. Items whose latitude and longitude are both under 0.001 in absolute value are still skipped. The ExifInterface constructor can throw IOException, so it has to sit inside the existing try around openInputStream. I should confirm that catch is broad enough.

The functional change is in the result callback. Today a RESULT_OK from the location import screen only calls finish(), so whatever opened this screen sees it close with no result. I'll call setResult(RESULT_OK, new Intent()) before finish(), so the caller can close or refresh in turn. Any other result code still does nothing, and the user stays on the map. I need to check how SelectMapActivity itself is started. Only a caller that uses a result-aware launcher gains anything from this, and that caller probably needs its own handling for RESULT_OK.

A test should check the following. When the child screen returns RESULT_OK, this activity finishes with RESULT_OK. When the child returns a cancel, the activity stays open. The custom action bar shows the map-selection title and the next label. An image without EXIF GPS and with stored coordinates near zero is not added as a marker. Marker loading waits until scanning becomes false.